The smart scene guide dialog depends on opaque, single-letter AppCompat names: it extends the class `androidx.appcompat.app.f` and calls `j(1)` to drop its title bar. Those names are unreadable and tied to one particular library build. It should use the public AppCompat dialog API and behave exactly as before.

Right now SmartSceneGuideDialog extends `androidx.appcompat.app.f` and, in onCreate, calls `j(1)` right after super.onCreate and before setContentView. It is unclear from the names alone what these are. From the context I read `f` as the AppCompat dialog base and `j(int)` as its window-feature request, with 1 being the no-title feature. Neither name is something a reader can search for or rely on, and they could break when the library changes. The fix is to extend `androidx.appcompat.app.AppCompatDialog` and call `supportRequestWindowFeature(1)` in the same spot. The call has to stay before setContentView, because features can't be requested once content is set. I'll leave the literal 1 alone so nothing else changes.

I still need to check that the constructors and every super call in this class match AppCompatDialog's signatures. Other files probably reference the same opaque names and should get the same treatment. A manual check should confirm the dialog still shows without a title bar and still walks through its guide steps in order.